App-open ads do not behave as expected: the manager is meant to show a loaded ad, or fetch a new one, whenever the app process comes to the foreground. Its lifecycle hooks and its registration with the process lifecycle use unclear names that do not match the standard androidx lifecycle observer API. As a result, the foreground callback probably never fires, and the class may not even build against that library. The ad-failure log also reads an unclear field. App-open ads should follow the real process lifecycle and be testable under Robolectric.

AppOpenManager implements DefaultLifecycleObserver, but its overrides are named b(), d() and c(). Its onPause(), onResume() and onDestroy() take no arguments. None of these match the interface, whose callbacks each receive a LifecycleOwner. The method documented as "the app process came to the foreground" is d(), so nothing routes onStart to it. Registration goes through ProcessLifecycleOwner.y.v.a(this), whose meaning is unclear. The failure callback logs loadAdError.s, while other ad code now reads LoadAdError.message.

I rename each hook to the interface method with a LifecycleOwner parameter: b becomes onCreate, d becomes onStart and c becomes onStop. The three no-argument methods gain the parameter too, which needs the LifecycleOwner import. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The bodies stay as they are, so onStart keeps its debug "onStart" log and the existing show-or-fetch logic. onCreate, onStop, onPause, onResume and onDestroy stay empty. The log reads loadAdError.message. I keep the DefaultLifecycleObserver approach rather than switching to annotation-based observers, because the interface is already implemented and only the signatures are wrong.

Other callers in the project are being moved to the same ad types, for example AdLoadLogger and BannerAdListener using LoadAdError.message. MyApp's fields are renamed too, so anything that reaches into them probably still needs a look. A Robolectric test should set up the androidx-startup InitializationProvider and take the process LifecycleRegistry from ProcessLifecycleOwner. It should then check that moving the lifecycle to STARTED invokes onStart, and that app-open ads start according to the preference and show on the next foreground.